The store home screen does not build against the rest of the project. It refers to an event-subscription annotation, a view-model field and an image-viewer entry point under names the project does not use. It should compile and behave like the sibling store and notice screens, so shop refresh events and photo previews keep working.

Right now the activity imports `Subscribe` from `k.a.a`, a package whose purpose is unclear. It imports `ThreadMode` from `org.greenrobot.eventbus`, so both should come from that same library. If the annotation type doesn't match the library's, the bus probably won't recognise the handler, and the event-driven redraw of name, address and photos would silently stop.

The observer reaches the shop data through `viewModel.repository`. The other activities built on `StoreViewModel` use `viewModel.model`, so I'll follow them rather than add an alias. The photo-click handler calls `ImageViewerBuilder.create()`. Elsewhere the builder is used as a shared instance through a holder, so a `getInstance()` accessor fits that better than a factory. It still needs a check that `getInstance()` exists and keeps `setImageList`/`setPosition`/`start` chaining. The `ArrayList` cast on `getPhotos` stays as it is.

A test should confirm that the screen compiles, that a posted refresh event reaches the subscriber and rebinds the fields, and that tapping a photo opens the viewer at that position.